When a product is opened from the new search screen and fetching it fails or returns nothing, the progress bar keeps spinning forever and no navigation happens. The spinner should be dismissed whenever the fetch ends without a product, so the screen stays usable.

Right now the presenter calls fetchProductById with a success callback and an empty error lambda, then shows the progress bar. Only the success path calls view()?.hideProgressBar(), after navigating to PRODUCT_DETAILS_SCREEN. There is a second gap inside fetchProductById too. The response handler runs `result?.let { ... }`, so a null result skips both caching via productsModel.cacheGoodToDb and onRequestSuccess, and nothing else hides the spinner.

I'll hide the progress bar in the error lambda and add an elvis branch after the let so a null result hides it too. I'm not routing the null case through the error callback, because fetchProductById may have other callers whose error handling I'd rather not trigger on an empty result. That still needs a look. The comment about where hiding happens should be updated to match. A test should cover three outcomes: success hides the spinner and navigates, error hides it, and a null result hides it without navigating or caching.